Several screen and restart call sites still pass one-argument callbacks as the unclear type a5.l_2, while the rest of the code uses the standard one-argument Kotlin function type. They should all use the standard type, so the callback types stay consistent and readable.

In SelectionListRestart, the restart invoke for kind 1 casts the labeler and onSelect fields to a5.l_2 before passing them to AppScreensKt.SelectionList. Nearby code already uses kotlin.jvm.functions.Function0 and Function1 for callbacks, so a5.l_2 is the odd one out. What it is exactly is unclear, but it is probably an alias for a one-argument function. I will cast both fields to kotlin.jvm.functions.Function1 instead. The other arguments, the composer cast to r0.o_2 and the updateChangedFlags(this.changed | 1) call stay as they are.

This only works if SelectionList's parameters are typed as Function1 too. Otherwise the call will not compile. So the same swap has to be made everywhere a5.l_2 appears as a one-argument callback: ForgotPasswordScreen, LoginScreen, SettingsScreen, InputField callers, showConnectionCard's notice handlers and the list lambdas and draw block in AccountScreenLambda. Behaviour does not change, so the check is a clean build plus a recomposition test showing that selection callbacks still fire.